The checkout subscription button's layout code is hard to read and review. Its row alignment, row arrangement, column alignment and row measure policy all go through short, unclear names. A reader cannot tell whether the row is vertically centred, whether its content is start-aligned or centred, or which layout helper builds the policy. The same values appear in several other composables, so the cost of this repeats.

These references should read as the standard Compose alignment, arrangement and measure-policy concepts they stand for. Rendering must stay exactly as it is today.

The button's composable builds a Row by hand. It picks `oun.I` as the vertical alignment. For the horizontal arrangement it picks `ov1.a` when a subtitle is present (`z`) and `ov1.e` otherwise. It then passes both to `o880.a(..., 48)`, which returns a `p880` that serves as the row's measure policy. Inside the row, the text column uses `ov1.e` as its arrangement and `oun.K` as its horizontal alignment, both passed to `FlowUtils.columnMeasurePolicy(..., 6)`. Nothing here says what these values mean. From how they are used, and from the same pattern in `x2v` and `ComposeUtilKt`, they are probably these: `oun.I` is centre-vertically, `ov1.a` is start, `ov1.e` is centre, `oun.K` is horizontal start, and `o880.a` is Row's measure-policy factory.

I want to swap in named equivalents and keep the logic as it is. That means `Alignments.CENTER_VERTICALLY`, `Arrangements.START`, `Arrangements.CENTER`, `Alignments.START` and `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, typed as `Alignment.Vertical` and `MeasurePolicy`. I considered wrapping the whole Row construction in a helper. I am not doing that. The aim is readability with no behaviour change, and restructuring the composer calls would put group keys and the flag masks at risk. The flags stay as they are: 48 for the row policy and 6 for the column policy, and the `i2 << 12 & 0x1c00000 | 0x30000` clickable flags are untouched. The `!z` padding choice and the 12/6 and 14/6 padding values also stay the same.

There are type points to check. `horizontalArrangement` keeps its declared type `jv1`, and `columnArrangement` keeps `iv1`. So `Arrangements.START` and `Arrangements.CENTER` must be assignable to those types, and that still needs a look. In `ComposeUtilKt`, `Arrangements.CENTER` also goes into an `iv1` for a row. That works only if the constant satisfies both the horizontal and vertical arrangement types, as Compose's `Center` does. The same substitution has to be made in `x2v` and `ComposeUtilKt`, so the names stay consistent. There, `xy9.a(ov1.c, oun.K, ...)` becomes `ColumnKt.columnMeasurePolicy(Arrangements.TOP, Alignments.START, ...)` and `oun.y` becomes `Alignments.TOP_START`. The same rename pass also turns `composerImpl.j` into `consume` in `EatsComposeUtils2`.

A test should confirm the rendering did not shift. Screenshot or layout assertions on the button should cover both cases: with a subtitle, the content is start-aligned; without one, the row is centred, has 12 vertical padding and fills the width. In both cases the icon and text are vertically centred, and the text column is start-aligned and vertically centred inside its weighted slot.